The download-status mapper in the audio use cases still depends on an unclear single-letter functional interface and pair type, and reads pair values through fields named `f` and `g`. The surrounding reactive code is moving to RxJava 3 and standard Kotlin pairs, so this mapper needs to fit that pipeline and read the profile and network type clearly. The blocking decisions it returns must not change.

Right now `DownloadStatusMapper` implements `b1.a.i.d.j`. Its `apply` casts the incoming object to `d1.c`, null-checks the checker through `d1.n.c.j.e`, and reads the `UserProfile` from `pair.f` and the `NetworkType` from `pair.g`. It then checks, in priority order, organization plan, then missing premium, then a non-WIFI network. Only a premium, non-organization profile on WIFI gets `CanDownload`. The unclear names make the code hard to read. Once upstream emits `kotlin.Pair` and subscribes with `io.reactivex.rxjava3.functions.Function`, this class will no longer fit that pipeline.

I'm switching it to implement `Function`, casting to `kotlin.Pair`, reading through `getFirst()` and `getSecond()`, and using `Intrinsics.checkNotNullParameter` with the same "this$0" message. I'm leaving `apply` untyped on `Object` rather than adding generics, because `ShouldShowWarningFunction`, `AccessChecker`, `TrainingFinder` and `CollectionLoader` are being moved the same way. The decision chain stays as it is. The main risk is the cast: whatever zips the profile and network streams has to emit `kotlin.Pair` now, or this throws `ClassCastException`, so I still need to check that call site. A test should feed each profile and network combination through `apply` and pin down that the returned block reason is the same as before.